The comment-handling code in the article detail screen uses joke or profane local variable names ("haha", "shabi", "shabi2", "wocao"), as does a Handler ("hahaHandler") in the comment adapter. The names say nothing about what the variables hold, which makes the collapse-and-scroll logic and the own-comment check hard to read and unprofessional to keep. Give these locals descriptive names that reflect their purpose, with no change in behavior. The list should still scroll back the same way, and the own comment should still be detected and inserted the same way.

In the activity there are two places, in UI callbacks, that read the tag stored on convertView under R.string.fake. The comment there says this tag is a list position to scroll back to when the replies collapse. The code casts the tag to Integer and passes its intValue to commentListView.setSelection. In the second place that call is also guarded by a null check on commentListView. The tag object and the int are named "haha"/"shabi" and "shabi"/"wocao". In the handler for requestCode 100 with resultCode 100, a boolean called "shabi2" is set to true when any Comment in commentsDataSource has a user_id matching SecretApp.getUserId(context). If it stays false, SecretApp.postArticle is inserted at index 0 and is_commented is set to 1.

My plan is a plain rename. In both places the tag object becomes positionTag and the int becomes position. The boolean becomes foundOwnComment, because that is exactly what it records. In the adapter, hahaHandler becomes handler. The names are local and live inside anonymous inner classes, so I need to check that "position" does not shadow or clash with a variable of the same name that the inner class uses. The code only reads the tag into a local and uses it immediately, and the Java compiler rejects a duplicate local in the same scope. So a clean build confirms there is no clash in the same scope, but not that nothing from an enclosing scope is shadowed.

I am keeping the logic as it is: the null checks, the cast, and the loop that keeps iterating after a match. Changing any of that is outside the point of this work. No tests are needed for behavior, because nothing changes. A compile and a quick manual check are enough: collapse replies and confirm the list jumps back, then post a comment and confirm it is added once.